The banner constraint classes refer to ConstraintLayout through single-letter types and calls like `e`, `f().b(...)` and `d().e()`. Nobody can tell which edge links to which anchor. They should read in terms of the real Compose ConstraintLayout API so the layout rules are readable and maintainable.

ConstrainStartWithSpacing is a function object over an unclear type `e`. It calls `constrainAs.f().b(constrainAs.d().e(), spacing.itemSpacing)` and then `constrainAs.e().b(constrainAs.d().d())`. From the sibling classes, `d()` behaves like the parent reference, `f()` like top and `e()` like start. So this class pins the item's top to the parent's top with itemSpacing and its start to the parent's start, with no gap. I want the same behaviour expressed as `ConstrainScope`, `top.linkTo(parent.top, spacing.itemSpacing)` and `start.linkTo(parent.start)`.

I'll switch the import to `androidx.constraintlayout.compose.ConstrainScope`. Some members used across these files are internal, so I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is most clearly needed where BannerContent reads `helpersHashCode`; here it keeps the files consistent. The other constraint classes and BannerContent move together in the same way, and callers passing these lambdas to `constrainAs` need checking. A test should confirm the item lands itemSpacing below the parent's top, flush at the start.